The audition tests check that a song whose accompaniment the backend can't supply ends on the error page. Nothing checks what happens next. A user who taps the error page to retry and fails again should see the same error page. The retry should not leave a loading state hanging or show a blank or different screen. We need a test that pins this down so retry regressions get caught.

The current test `aSongWhoseAccompanimentCannotBeHadShowsTheErrorPage` launches the app for user 5. It clones song row 5 and points its `accompany` at "/song/accompany/none.mp3". It then opens `AuditionDetailFragment` and waits up to 10000 ms for `yi_page_loading_tips` to read `page_resource_loading_error`. That covers only the first failure. The retry path starts from a tap on `yi_page_loading_container`, and nothing exercises it yet. A second failure after a retry could probably leave the tips stuck on a loading message, or never reach the error page.

A new test needs the same setup, so I'll move the launch-and-open steps into a private helper, `openSongWithoutAccompaniment`, which returns the `ReuseActivity`. The existing test then calls the helper and keeps its own assertions. I'd rather share the setup than copy it, because the exact way to build a song without accompaniment lives in one place.

The new test waits for the first error and then performs a click on the loading container. Right after the click it asserts that the tips no longer show the error text. That proves the tap actually started a retry rather than doing nothing. It then waits again for the error and asserts it. One edge case is timing: if the retry fails synchronously within `performClick`, the intermediate assertion would be flaky. That probably needs a look at how the retry resets the tips. I'll also need `assertFalse` imported if the file lacks it.